The event screens and related activities use local variable names copied from unrelated features, such as a reviews array, team array, package list and booking dates. This makes the parsing code misleading to read. Rename them to describe what they actually hold, with no change in behaviour.

In EventPhotoList, the response handler reads the "follow_ups" array into a variable called jsonReviewsArray, loops over it, and maps each object the same way EventList does. Nothing about reviews is involved. The name looks carried over from other code, and a reader might think a different payload is being parsed. I'll rename it to eventsArray, which matches what the loop builds. The JSON key "follow_ups" stays untouched because it is the server's contract. Only the Java identifier changes.

The same cleanup applies to EventList, EventShowPage and FutureDirect, where names like teamArray, pckge_listt, search_package and orderValidity get clearer replacements. Each rename is local, but I still need to check every usage so nothing is missed and compilation stays clean. Since behaviour is meant to be identical, any test should only confirm that a sample "follow_ups" response still fills the list as it did before.